The shared helpers in Utils for average power, average rhythm and rhythm formatting now take their subject as a receiver instead of as an argument. The treadmill panel view still calls them the old way, so it no longer matches them and has to follow. The power and rhythm figures in the expanded and collapsed areas must keep showing exactly what they show now: truncated whole-number power, and rhythm shown as infinity once it reaches 99.9. Users should see no change. Only the calling style should move.

The panel fills its power and rhythm text views through Utils helpers written as plain functions: getAveragePower(power), getAverageRhythm(rhythm) and toRhythmFormat(value). Those helpers are now receiver-style, as the other callers suggest: the session helper reaches the rhythm average through with(Utils) { rhythm.getAverageRhythm() }, and the statistics fragment calls trainerPhoto.loadValidUrl(). So these call sites have to be rewritten as power.getAveragePower(), rhythm.getAverageRhythm() and value.toRhythmFormat(). I still need to check how the extensions reach this class, whether through an import or a Utils scope like the one the session helper uses.

I am keeping the logic exactly as it is. Average power is still truncated with toInt(). Current and average rhythm still become Double.POSITIVE_INFINITY when they are at or above 99.9, and the max rhythm is formatted without that cap. The existing comment notes that getAverageRhythm runs twice, once for the check and once for the value. I am leaving that alone so this stays a pure call-style change and carries no behaviour change. If the average is cheap and deterministic, the second call costs little. Caching it in a local would be a separate cleanup. I am also taking the chance to fold the wrapped multi-line calls onto single lines, now that they are shorter.

A test should fill the panel with known power and rhythm values and check the text views. It should cover an average power such as 199.9 shown as 199, an average rhythm just below 99.9 and one at 99.9, and a max rhythm above the threshold, which should show as a plain formatted number, not infinity. The collapsed rhythm view should match the expanded current value.